Our screens set up edge-to-edge display through an internal helper that goes by several names (applyWindowMode, configureWindow, enableEdgeToEdge), and each call passes a magic `3` argument. The nudge screen, and the other screens, should switch to the standard AndroidX edge-to-edge setup. That way the behavior is consistent and easier to maintain.

Right now FocusAreaNudgeActivity.onCreate calls CollectionUtils.applyWindowMode(this, 3) before initComponent, and the comment notes that initComponent is where super.onCreate runs. The `3` carries no explanation. Other activities do the same job through differently named helpers, configureWindow and enableEdgeToEdge, also with `3`. That makes it hard to tell whether they really behave the same. I'm replacing the call with androidx.activity.EdgeToEdge.enable(this), the library entry point the helpers probably wrap, and adding the import.

The ordering matters more than the replacement itself. Edge-to-edge needs to be enabled before super.onCreate and before content is set. So in this activity the call stays ahead of initComponent, and in the others it stays ahead of super.onCreate. DownloadJournalActivity is an exception: it still sets the buy-intent extra and field between the call and super.onCreate. I'll apply the same swap across the other activities. Whether the CollectionUtils helpers become unused needs a separate check. A test should confirm that these screens still draw behind the system bars and that their insets are handled.